The test for a network connecting stops once the live connection is closed and the init flag drops to false. It never checks that the connection comes back. We want the test to confirm that the main screen reopens the connection afterward, so reconnect-after-network-change is actually covered.

Right now aNetworkThatConnectsClosesTheLiveConnection sends a CONNECTIVITY change broadcast that reports a connected network. It then waits until App.getApp().getClient().isClosed() and App.isinit is false. The javadoc claims the screens open the connection again, but nothing checks that. A regression where nothing reconnects would still pass. It is also probably not right to say "the screens" in general; I believe it is the main screen that does the reopening.

I'll extend the same test instead of writing a new one, because the reopen only means something after the close that this test already sets up. After the close I build and set up a MainActivity with Robolectric, call settle() to drain pending work, and wait until App.isinit is true and the client isOpen(). Both conditions matter: the flag alone could flip while the socket stays closed. I'll also reword the javadoc so it says the main screen reopens the connection.